The button row's composable lambda still uses the composer's older low-level surface. It reads the compound key hash and the current locals as raw fields or helpers, opens branch groups with startGroup, and closes everything with end(true) or end(false). Other composable lambdas in the project are moving to the named composer API: property getters, replace groups, and explicit node ends. This file should match them so it compiles and behaves consistently. Rendering must stay the same: the clickable box, the faded notice column shown when the row is disabled, and an empty placeholder group when it is enabled.

Right now invoke, in case 0, builds a clickable box. It reads composerScope.compoundKeyHash as a field and calls composerScope.currentLocals(). When enabledState is false it opens a group keyed 1669645075 with startGroup and lays out a column with text and a link at 70% alpha. It then closes the column node and that group with end(true) followed by end(false). When the row is enabled it opens and immediately closes an empty group keyed 1670747342. A final end(true) closes the box node. The boolean passed to end is the only thing saying whether a node or a group is being closed, which makes the pairing easy to get wrong. It is also out of step with the named calls other lambdas now use, such as endReplaceGroup, endNode, getCompoundKeyHash and getCurrentCompositionLocalMap.

I plan to do a mechanical mapping rather than any restructuring. Every end(true) becomes endNode(). Every end(false) that closes a branch group becomes endReplaceGroup(). The startGroup calls guarding the disabled and enabled branches become startReplaceGroup, keeping the same integer keys, so slot identity for each branch stays the same. The empty else-group must stay. Dropping it would change group nesting between the two states, which is exactly what the existing comment warns about. The field reads become getCompoundKeyHash() and getCurrentCompositionLocalMap(), still passed through Long.hashCode. I also loosen the local `empty` from EmptyMarker to Object, matching the sibling files. That way any `== empty` comparison against rememberedValue() elsewhere in the method still type-checks, and probably the marker's declared type is changing along with it. Using the generic startGroup with the new end calls would mismatch group kinds, so the replace variants are the consistent choice.

Edge cases: every start needs its matching end in each branch. In the disabled branch that means the column node and then the replace group. In the enabled branch it is the empty replace group. The outer endNode for the box sits after the if/else, so both paths close it once. The other cases in this switch, and the skip path, need a look too, for any leftover end(boolean) or startGroup calls and for any use of the old changed-flags helper. Sibling lambdas are switching that helper to ComposerUtils.updateChangedFlags.

A test should compose the row with enabledState toggled both ways and check two things. First, the notice text appears only when the row is disabled. Second, toggling back and forth recomposes without group-mismatch errors and keeps remembered state stable. Clicking the box should still invoke the click handler.